The generated training SQL script cannot be run a second time. It always creates the catname lookup table, and that table is left over from an earlier run. The script should be re-runnable against the same schema without manual cleanup so users can retrain easily.

GenTrainSQL writes a script that trains the classifier with ctx_cls.train and then creates catname, a helper table mapping cat id to cat name, through a plain "create table catname as (select distinct ...)". That table is not used by the training itself. If the script has run before, the create fails because the table already exists. I'll have the generator emit "drop table catname;" just before the create. On a first run the drop fails because there is no table yet. That is probably harmless in a script run this way, but it is worth confirming how the script is executed and whether an error stops it. A PL/SQL block that tolerates a missing table would be more robust, but the plain drop matches the style of the rest of the output.

WizardJobsTest checks the exact sequence of generated statements, so its expected list needs "drop table catname;" inserted directly after the ctx_cls.train line and before the create. The test should pin down both the presence of the drop and its order. Other objects the script creates, such as restab or rule_index, may have the same re-run problem and still need a look.